The Compose lambda that lays out the home calendars is hard to read and maintain. Its type signature and body refer to the Compose runtime and UI only through short, unclear names: the composer type, the state holders, the animation scope, the arrangement and alignment constants, the padding helper and the composer's group and remember calls. Please express this class in terms of the public Compose API names so the code can be reviewed and changed with confidence. This should match the same cleanup in the neighbouring UI files. What it renders and when it recomposes must not change.

Right now `HomeCalendarsLayoutLambda` takes its two state holders as `S0.t0_2<Boolean>` and `S0.t0_2<Date?>`. It implements `Function3<k0.L_2, S0.o, Int, Unit>`. Inside, it emits a Column node by hand. It builds a measure policy from `androidx.compose.foundation.layout.a_2.c` and `h1.e_2.a_2.m`. It reads the key hash and local map through `composer.m()` and `composer.p()`, checks `composer.l()` for the applier, then opens or reuses the node. After that it shows either `CalendarDivider` or `CalendarComponents.showMonthlyView`, and each branch sits inside a `composer.P(...)` / `composer.I()` group. The logic is fine. The problem is that nobody can read it without a mental lookup table.

From how each name is used, I can tell what it stands for. `t0_2` carries a `.value` and holds the expanded flag and the selected date, so it is a `MutableState`. `S0.o` is passed everywhere as the composer, so it is `Composer`. The scope type is the receiver of a content lambda for an animated block, so it is `AnimatedVisibilityScope`. On the composer, `P`/`I` are `startReplaceGroup`/`endReplaceGroup`, with the integer keys kept as they are. `F`, `h`, `G`, `q` and `t` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `z`/`s` are `rememberedValue`/`updateRememberedValue`. `O` is `changedInstance`. `S0.o.a_2.a` is `Composer.Empty`, and `h1.k_2.a_2.a` is the `Modifier` companion. The Column's two defaults map to `Arrangement.Top` and `Alignment.Start`. The neighbouring files get the same mapping, so I'll keep it consistent with them.

The padding call needs the most care. `t0.q0_2.j(modifierCompanion, 0f, sizeSixteen, 0f, heightDp, 5)` passes zero for the first and third values, followed by a trailing 5. That is probably a defaults mask leaving start and end unset. I'll write it as `padding(top = Dimens.sizeSixteen, bottom = heightDp)` instead of passing explicit zeros. That reads as intended, and start/end default to zero anyway. `heightDp` still switches between `sizeEight` when compact and `sizeSixteen` otherwise.

I'll only rename what I can map with confidence. Some names still have no clear public counterpart: the measure-policy factory `b_2.a`, the modifier materializer `h1.j_2.c`, the node constructor and setter keys under `g_2.a_2`, the `S0.F1_2.c` setter and `MutedParticipantListProvider.applyPair`. Guessing those risks a silent behaviour change. The remember logic keeps its shape. A `StateActionLambda` of kind 2 is rebuilt only when `onToggle` changed or the slot holds `Composer.Empty`, and otherwise the stored one is reused. The explicit `throwInvalidApplier()` followed by `NullPointerException` also stays. The comments that still name `l()`, `h()` and `z()` should ideally be updated to the new names as well.

The imports have to change too: `AnimatedVisibilityScope`, `Arrangement`, `padding`, `Composer`, `MutableState`, `Alignment` and `Modifier`. Several sibling files add a file-level opt-in to `InternalComposeApi`. Whether this file needs one for the node calls or `compositeKeyHashCode` still needs a look when I compile. Callers that construct this lambda must now pass real `MutableState` instances. They probably already do, but that is worth checking.

A test should pin down that behaviour is unchanged. With `showLoading` true, only the divider renders. Otherwise the monthly view gets top padding of `sizeSixteen`, bottom padding of `sizeEight` or `sizeSixteen` depending on `isCompact`, and no start or end padding. A null `dateRange` should still reach `showMonthlyView` with counts from `AppUtils.unboxInt`. The test should also cover remember behaviour: across recompositions with the same `onToggle`, the toggle action instance is reused, and a new `onToggle` produces a fresh one.